The cancel-preorder bottom sheet's two buttons still use the old "apply" and "decline" string resources, while the related preorder dialogs are moving to a new set of cancel-preorder strings. Point the confirm and reject buttons at the matching new strings so the labels stay consistent across these dialogs.

CancelPreorderBottomSheet has two buttons. One is tinted raspberryLight and labelled with pr_cancel_preorder_dialog_apply. The other is tinted curacaoLight and labelled with pr_cancel_preorder_dialog_decline; according to the comment, its tap goes to onRejectCancel rather than onDismiss. The sibling sheets are switching to a shared naming scheme. The error sheet now uses pr_cancel_preorder_error_dialog_retry and pr_cancel_preorder_error_dialog_close, and the payment-error sheet uses pr_cancel_preorder_error_dialog_retry. To fit that scheme, I rename this sheet's keys to pr_cancel_preorder_dialog_comfirm and pr_cancel_preorder_dialog_reject. The "comfirm" spelling looks odd, but it has to match the resource key exactly, so I keep it as declared.

Only the resource references change. The click handlers, the colors, and the button order stay as they are. The strings resources probably still need a look: both new keys must exist in every locale, and the old keys should be removed if nothing else uses them. A UI or screenshot test should check that each button shows the text of its new resource.